Adding a number series to the do-not-disturb list does nothing: the callback fires as if the entry was saved, but nothing is kept. The series never shows up afterwards and never affects incoming calls or messages. Adding one should actually store it.

Right now addToDoNotDisturbedNumberSeriesImpl only takes a callback and invokes it straight away on the caller's thread. Its doc comment even says nothing is stored. The caller believes the series was added, but no data reaches the do_not_disturbed_number_series table. The fix is for the function to receive a Context and the DoNotDisturbedNumberSeriesModel, write it through context.doNotDisturbedNumberSeriesDB.insertOrUpdate, and only then run the callback. I'll use the same shape for the blocked-series and sender-name variants so all four add paths behave alike.

The write happens synchronously on the caller's thread, the same thread the callback already uses. That keeps ordering simple, but I should probably check whether callers run on the main thread and whether the database permits that. Because the signature changes, every call site needs updating to pass the context and the series. A test should add a series, confirm the callback ran, and confirm getAll returns the stored entry. Adding the same series twice should still leave one row.